The editor misbehaves in several small ways. The word counter shows 1 for an empty document and miscounts text with newlines, tabs or repeated spaces. Quitting with unsaved work can crash, asks to save without showing which document is meant, and can still close the window after the user cancels. Changing settings before any exist can also crash. These should all behave sensibly.

The word count is `txt.split(" ").length`. An empty string gives one element, so a blank document reads 1. Newlines and tabs do not separate words, and runs of spaces produce empty tokens. I will trim the text, return 0 when nothing remains, and otherwise split on `\\s+`. The test should check an empty text, text with only whitespace, and "first line\nsecond" giving 3. At startup `fitxaDB` holds a placeholder `Fitxa` at key 0. Its `ur` is probably never set, so the close loop's `fitxaDB.get(key).ur.isCurrentSaved()` would throw there. I will give it an empty `UndoRedoControl("",0)`. I prefer this to a null check in the loop, because other code probably reads `ur` as well. `changeSettings` is static and calls `settings.readSettings()` straight away, so it needs to return early when `settings` is null.

When the close loop finds an unsaved document, it asks `gordeLehenbizi()` while some other tab may be showing. I will select tab `key` first so the user can see which document the question is about. If the loop does not end in `System.exit`, the frame's default close operation may still hide or dispose the window. So I will set `DO_NOTHING_ON_CLOSE` on that path. Tests should drive a close with unsaved text and then cancel, and the window should stay showing.